On the car-sharing reservation screen, a member can pick an estimated use time from the estimate dialog. Nothing checks today that this choice reaches the fare request correctly. The dialog hands over hours, while the fare is asked for minutes of use. If the conversion or the request goes wrong, the member is quoted the wrong price before committing to a booking. The wanted outcome: choosing an estimated time of, for example, two hours asks the server for the fare for 120 minutes. The reservation tests should cover this alongside the existing booking and refusal cases.

The reservation test class already opens the reservation screen for a car at a station, through a helper that waits until the card and payment info have loaded. It then covers holding the car, a car booked meanwhile, and a declined licence. Nothing covers the estimated-time path. ReservationViewModel has onChangeEstimatedTime, which the estimate dialog's confirm calls with an hour count. The fare request should be made in minutes. I want a test that pins that conversion at the boundary the server sees.

The fake routes probably record the fare asks per station code, so RentcarRoutes.sharingFareAsks("SC-$stationId") should give me the minutes asked, in order. One complication: the screen asks for a fare as it opens, for the free hold. A naive assertion on the whole list would be racy or wrong. So I wait until at least one ask is recorded and take that count. I then call onChangeEstimatedTime(2) and wait for the asks after that offset, expecting exactly [120]. Asserting the full tail, not just that it contains 120, also catches a duplicate or extra request.

Driving the dialog through its UI would be heavier and would test the dialog rather than the fare. The test's own comment describes the test as acting "as the estimate dialog's confirm hands the hour to the screen", so calling the view model directly is enough. To reach the view model, I take the fragment in R.id.fragment_container_view. I then scan its declared fields for a Lazy whose value is a ReservationViewModel. This is reflective, but it avoids depending on the exact property name. Another test in the project probably reaches its view model by field name instead. Scanning by type survives a rename, as long as the delegate stays a Lazy. If the view model is ever held differently, firstNotNullOf fails loudly instead of passing silently.

The test reuses fleet() and openReservation, and closes in a finally block like the others. The class doc gets a clause saying that an estimated time chosen asks for the fare for its minutes. Whether the fake route already records asks with their minutes still needs a look on the routes side, and I'll add that recording if it is missing.